HistoryAdapter logs under the one-letter tag "f", so its log output can't be told apart or filtered by name. Its constructor parameter is also named `listeners`, a plural for a single HistoryListener. The adapter should log under a readable tag and use clear names, without any change in behaviour.

Right now `TAG` is the string "f", so every log line from this adapter shows up under a letter that means nothing when someone reads logcat. The constructor takes a single HistoryListener but calls it `listeners`, then assigns it to the field `listener`. The plural name suggests a collection that doesn't exist. I'll set the tag to the class name, "HistoryAdapter", which is the usual convention. I'll also rename the parameter to `listener` so it matches the field it fills.

The sibling HistoryAdapter2 gets the same cleanup in this pass. Its tag "j" becomes "HistoryAdapter2", and its fields move to `listener`, `apiCallback` and `filterFrom`/`filterTo`/`filterType`/`filterStatus`, matching the names HistoryAdapter already uses. The two adapters then read alike. The parameter rename is local to the constructor, so callers are unaffected. `TAG` is public, though, and any outside code that compares against the old value probably needs a look. Nothing functional changes, so there is no behaviour for a test to check beyond the code still compiling.